The eyeball service interface in app.api2 is being renamed from WebServiceEyeball to EyeballApi. The DI factories that inject or provide it still refer to the old name, so they will no longer compile. They need to use the new name while building and passing the service exactly as they do now.

EyeballRepositoryFactory holds a NetworkModule and a Provider of the eyeball web service. It exposes a static create method and proxyProvideEyeballRepository. That method calls instance.provideEyeballRepository with the service and wraps the result in Preconditions.checkNotNull, so a null from the module fails at construction time. Every one of these signatures names WebServiceEyeball. With the type now called EyeballApi, the import and each generic or parameter type have to switch over. Nothing else about the wiring changes. I am leaving the field name webServiceProvider and the parameter name webServiceEyeball alone. Renaming them would add churn and change no behaviour. The same goes for WebServiceEyeballFactory's class and method names.

WebServiceEyeballFactory's get() and its proxy method need their return type moved to EyeballApi at the same time, or the two factories will not line up. NetworkModule.provideEyeballRepository probably also takes the renamed type and needs a look. A compile of the DI package, plus an existing test that resolves EyeballLocationSender through these factories, should be enough to pin this down.